The FruitGame test class carries some clutter that makes the setup and the assertions harder to read than they need to be. The setup runs an empty task on the app thread right after the resize call, and this does nothing that the resize step does not already do. There is also a one-line helper whose only job is to turn the log into a string. The tests should read plainly, with their behaviour and coverage left exactly as they are.

Right now the setup builds the App around the game. It then queues `game.resize(960, 720)` through `onApp`, because the headless backend does not size the view on its own. After that it queues a second, empty `onApp(() -> { })`. I expect `onApp` to block until the runnable has run on the app thread, but I should check its body to confirm. If it does block, the resize has already finished when the first call returns, and the empty flush adds nothing. If it only enqueued work, the empty call would matter, so that check decides whether I can drop it.

The private `logged()` method only returns `log.toString()`. It is used in the menu test ("submitted 30"), the sign-out test ("signed out"), the leaderboard test ("leaderboard [25, 10]"), and twice in the game-over flow. One of those game-over uses counts occurrences of "submitted 15" by splitting with limit -1. I plan to inline `log.toString()` at each of these places and delete the helper. A wrapper that small hides the fact that these assertions just read the captured output. I considered keeping it with a clearer name, but that would still be an extra step for every reader.

No other file needs to change. The assertions stay the same strings, and the split-based count keeps its -1 limit so trailing matches are still counted correctly. No new test is needed. What matters is that the existing ones still pass, and in particular that the first click after setup still sees the 960×720 viewport. If that fails without the flush, it would show that `onApp` does not block.